Tab-switch events posted via EventBus use bare integers such as MainTabEvent(0) and AppsTaskTabEvent(0). Nothing says which tab 0 means, so a reader has to guess, and a future reorder could silently point callers at the wrong tab. Callers should name the target tab instead.

In the task screen, two tap handlers send the user to the home tab by posting MainTabEvent(0). One is the fallback branch when a subject reward is not claimable. The other is the type 2 branch of the when over bean.type. The time-packet dialog does the same thing, and the newer-user screen posts AppsTaskTabEvent(0). The literal 0 carries no meaning at the call site. If the tab order changes, every scattered 0 has to be found by hand.

I'm giving the event classes named companion constants, MAIN_TAB_HOME and AppsTaskTabEvent.TAB_APP, and switching each caller to them. I'm not using an enum because that would change the event's constructor and every subscriber. The constants keep the value an Int, so behaviour stays the same. One call in the newer-user screen, MainTabEvent(tabString.indexOf("cpa")), must stay computed, since its index depends on the runtime tab string and can be -1. Other callers posting raw indices probably exist and still need a look. A test should pin MAIN_TAB_HOME to 0 and TAB_APP to 0, matching what the receivers expect.